The generated data binding classes, including the success dialog binding with its image, title, message and two action buttons, refer to names that do not match the resource class or the public data binding library API. They use an unclear view-id container, an unclear component type, and short single-letter methods for view lookup, rebinding and pending-binding checks. As a result, the classes do not build against the real library, and the binding methods do not override the library's abstract ones. I want these bindings to compile against the standard resource ids and library API, and to behave the same at runtime.

This binding fills a SparseIntArray that maps six view ids to indices 1 through 6. The constructor asks ViewDataBinding.l to collect 7 slots from the root and passes positional casts to DialogBaseBinding. It then tags the root under R.ViewIds.dataBinding, sets mDirtyFlags to 0x1L and calls m(). The overrides h() and i() clear the flags and report whether they are nonzero. The constructor parameter type is androidx.databinding.b_2. What these names mean is unclear. None of them is part of the library's public surface, and the other binding classes share the same pattern.

The cause is purely a naming mismatch, so the fix is a rename to the real API. Ids come from R.id. The component type becomes DataBindingComponent. The lookup becomes ViewDataBinding.mapBindings(null, root, 7, null, VIEW_IDS). The rebind call becomes requestRebind(), and the overrides become executeBindings() and hasPendingBindings(). For mapBindings, I pass null for the includes argument because this layout declares no include entries. I also pass null as the first argument, as the previous lookup took no component. I keep the slot count at 7, the same casts and order, the container tag reset and the dirty-flag logic exactly as they are. Writing a hand-rolled view lookup instead would duplicate what mapBindings already does and would drift from the other bindings.

Every sibling binding needs the same rename: the product detail, OTP verification and city search bindings, and the others. Their shared base classes probably need a look too, so their constructors accept DataBindingComponent. The comment above the dirty-flag block still names m(), i() and h() and should probably be brought in line with the new method names.

A test should inflate the success dialog layout and check several things. btnAction and btnAction2 must land in the right fields, since a positional swap of the two AppCompatButtons, or of the two TextViews at indices 3 and 4, compiles silently. The root's R.id.dataBinding tag must return the binding. hasPendingBindings() must be true right after construction and false after pending bindings are executed.